The OpenStreetMap background drawable and the code around it refer to the graph library's types by single-letter names: V for the 2D graph and p for a node, along with other one-letter types elsewhere. Signatures such as the constructor and the static node-mapping method are hard to read, and callers cannot tell what they must pass. The code should use the library's descriptive type names (Graph2D, Node and the like) throughout, and compile consistently across the files that share these types. Drawing, cropping and node placement must behave exactly as they do now.

Right now the drawable keeps its longitude and latitude attributes as AttributeInterface<p> and its graph as a final V. The constructor and the static mapNodes take the same types. mapNodes reads all items from longAtt and computes a Mercator-projected offset from the north-west tile corner. If startlong is less than endlong, it sets each node's realizer centre directly. Otherwise a separate loop handles nodes that lie beyond the date line. The logic is fine. The trouble is that V and p say nothing about what they are, so anyone reading these signatures has to look up the imports to follow them.

The fix is to import the graph and node types under their descriptive names and swap every use: the two attribute fields, the graph field, the constructor parameters, the mapNodes parameters, the List of nodes taken from getAllItems, and both for-each loops. Java has no import aliases, so I can't keep the short names and just annotate them. Comments beside the imports would leave every signature as opaque as before. A plain, consistent rename is the only approach that actually fixes the readability.

This can't stay inside one file. OSMCoordinateVisualization holds the same fields and exposes setGraph, setLongAtt and setLatAtt, and it probably passes those values into this drawable. Its types have to match or the code won't compile. The same library types appear in AttributeToNode (graph, node, connectivity and node list imports) and in Helper4Algorithms (data map, edge, cursors, graph, node map). I'm renaming them there too, so that no part of the project mixes both spellings. Other users of these types probably need the same treatment, and I still need to search the project for any remaining single-letter imports from the library packages.

Nothing about behaviour should move. The Mercator arithmetic, the startlong/endlong branch, the date-line handling and the getRealizer(node).setCenter calls all stay as they are. A test should build a small graph with known longitude and latitude values and run mapNodes for a normal span and for a span that crosses the date line. It should then pin the resulting node centres, so that a type-only refactor is proven not to shift any node. A plain full compile of the project confirms that the renamed setters and constructor still line up.